When the user leaves the splash screen before its delay ends, the pending timer still fires later and opens the next screen anyway. Closing the splash early should stop that task, so nothing is launched after the splash is gone.

SplashActivity schedules splashTask on an anonymous new Timer() in onCreate and keeps no reference to it. The task runs once, after delayMillis, on the Timer's background thread. Because nothing can reach that Timer, a destroyed splash still runs its task when the delay ends. Judging from the existing splash test, the task starts StartAppActivity and finishes the splash. It also keeps the activity reachable until then. I'll store the Timer in a field and call cancel() on it in onDestroy after super.onDestroy(). That ends the timer thread and drops a task that hasn't run. Cancelling only the TimerTask would also work, but cancelling the Timer frees its thread too. If the task has already run, cancel() is harmless.

A test should build the splash with a short delayMillis, set it up and destroy it straight away, wait past the delay, and assert that no next activity was started. Alongside this, StartAppActivity releases its static exit-dialog ads in onDestroy, and that gets its own test.